The fragment base classes carry several overlapping visibility and navigation callbacks (onShown/onShow, onTabShown, onPageHidden/onHide, onOrderResult/onWatchEvent, onReload/reload) that only forward to one another. Each concept should have a single callback, so that subclasses override the one that actually gets called and hosts like DerivativesFragment use it.

Right now DerivativesFragment, when the tab changes, calls onTabShown on the new page and onPageHidden on the old one. In BaseFragment those methods only forward to onShow and onHide, and it overrides onOrderResult, which CoreFragment reaches from onWatchEvent. These relay chains mean a subclass can override either name, and overriding the wrong one can bypass logic in the other. For example, MelveTecDetailFragment releases subscriptions in onPageHidden. I'm keeping onShow and onHide, where their chains end, and onWatchEvent and reload, where theirs start. The wrappers in CoreFragment and BaseFragment go away, and onWatchEvent in CoreFragment calls host.navigate directly.

DerivativesFragment's dispatchToActivity override moves to onWatchEvent, and its tab switching calls onShow and onHide directly. Its order stays the same: the new page is shown before the old one is hidden, and -1 skips a side. Every subclass that overrides a removed name has to be renamed, or it fails to compile where the override carries @Override, and otherwise stops being called without any error. EquityCompFragment, the MelveTec fragments and StockTransferConfirmFragment need this, and probably others do too. A test should check that switching tabs calls onShow on the new page and onHide on the old one, and that onWatchEvent reaches the activity.